Several Robolectric test classes, MenuParserTest among them, each force a bare android Application instead of whatever application the project's test setup provides. These tests should run under the same application as the rest of the suite, with no per-class override, so they exercise a realistic environment and stay consistent.

Right now MenuParserTest carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). That makes Robolectric build a plain android Application for these tests rather than the app's own application. The same annotation appears on NativeUrlsTest, NavigationPresenter2Test, ServerStatusCheckerTest, PurchaseFlowTest, GreenNavigationTest, SearchDownloaderTest and SearchSessionTest. MenuParserTest reads through AppResources and RuntimeEnvironment, so the application it gets probably matters. Changing the annotation in one place would not help, because each class pins its own value. I drop it from every one of these classes so they all fall back to the runner's default, which is probably the manifest application or a shared Robolectric config. Where that default comes from still needs a look.

In each file, the Application and Config imports then have no use, so they go. Nothing else changes: the test bodies and the runner stay the same. The real check is that every one of these classes still passes once the app's application starts in their place. Any setup the default application runs, such as resource access or singletons that MenuParserTest or the downloader tests touch, has to work under Robolectric. If it fails, the fix belongs in that application or in the shared config, not in a per-class override.